The exit dialog's translucent full-screen background texture is never released. It is built from a pixmap and stays only in a local variable, so disposing the dialog stage leaves that GPU texture behind. Disposing the stage should also free this texture, so resources do not leak.

Right now ExitDialogStage builds a 1920×1080 pixmap, fills it with a semi-transparent color, and wraps it in a Texture held by a local variable. It disposes the pixmap immediately, which is correct, because the texture keeps its own copy of the pixels. But once the method returns, no reference to the Texture remains. The stage's dispose() only releases the atlas and then calls super.dispose(). Disposing a stage does not dispose textures used by its actors' images, so the texture leaks each time the dialog is built and torn down.

My fix is to keep the texture in a field next to atlas and dispose it in dispose(). I use a null guard, the same way atlas is handled, because the method that creates it may never have run. Other stages and overlays that build shadow textures from pixmaps have the same leak, so they need the same treatment. A test should check that disposing the stage without ever initializing it does not throw, and that after initialization dispose() releases the texture.